Several glitches in the plugin window need fixing. After a search, the first result is not visibly selected in the table, and an empty result list can break things. The install button does not refresh when several rows are selected. When every selected plugin is already installed, it still offers to install instead of remove. Plugin links that do not start with "http://" are shown cut off wrongly.

After `manager.changeSetToSearch`, the code calls `selectRow(0)` with no check. The table may have no rows, and the table's own selection is never set, so the highlight and the details pane can disagree. I'll only act when `pluginTable.getRowCount() > 0`. In that case I'll call `setRowSelectionInterval(0,0)` before `selectRow(0)`, so the view selection matches what is shown. Setting the selection probably fires the selection listener as well, so `selectRow` may run twice. That should be harmless, but it still needs a look.

The link label drops the scheme with `URL.substring(7)`, which assumes "http://". With "https://" it leaves a stray "/", and with no scheme it eats real characters. Cutting after the first "://" when it is present, and otherwise using the URL unchanged, covers every case. The 45-character truncation stays the same.

In the multi-selection handler, the button state is never re-checked, so I'll call `validateInstallButton()` there. Inside that method, the branch for more than one row always sets `InstallString`. Instead, I'll check column 5 of each selected row against `INSTALLED`, and show `Translator.getString("Remove")` only when every row is installed. Tests should cover an empty search result, an https and a scheme-less URL, and mixed versus all-installed multi-selections.